The clothes-drying-rack status type has changed the type of its timer fields (heat drying, lighting, sterilizing, wind drying). The countdown DAO now fails to compile when it copies those values into the countdown record. It needs to build again, and the stored countdowns must keep the same values.

When a countdown is created, the DAO builds a new ClotheShorseCountdown from a ClotheShorseAllStatus. It copies the uid, device id and the four timer values straight across, then saves the record. The status getters for the timers probably now return a wider numeric type, likely long. The countdown setters still take int, so the direct copies no longer compile. I could widen the countdown entity's fields instead. That would ripple into its persistence mapping and every other caller. So I'm narrowing at this boundary with an explicit int cast and leaving the countdown entity as it is.

The edge case is overflow: a value above the int range would wrap silently. Timer durations should fit comfortably, but I'll check how the status values are produced to make sure. I also need to look for other places that read these getters into int. A test should save a countdown from a status with known timer values and assert that each of the four fields comes back unchanged.